Several Robolectric test classes finish while background work the app started is still running: coroutines on the IO and Default dispatchers, OkHttp calls, and main-looper tasks. That work can keep going into the next test and change shared preferences or state after a new test has begun, which makes failures flaky and order-dependent. Some tests get around this by polling one preference or sleeping a fixed time. I want each test to end with the app quiet, and any assertion on background results to be made only after that work has finished.

Right now the GDPR activity tests idle only the main looper, through shadowOf(getMainLooper()).idle() after a tap. For the analytics flag they use waitFor, which polls until mSpAnalytics becomes true and then returns. The splash-to-main test checks mSpFirstRun as soon as the last started activity shows up. Neither approach waits for coroutines that are still on a worker thread or for an HTTP call that is still in flight. Such a call can write preferences after the assertions have passed, or during the next test. Elsewhere, Thread.sleep(300) is a guess.

The fix I'm making is a shared waitForIdle helper. It runs waitFor until several conditions all hold: the Default and IO scheduler reports no queued or running work, no thread named "OkHttp http…" exists, and the main looper is idle. All of that must be true three polls in a row, and the wait is capped at 30 s. The helper reads the coroutine scheduler's toString through reflection. That is fragile, but the dispatcher offers no public way to ask whether it is idle. I prefer this to injecting test dispatchers, because that would mean touching app code. In this class, tap() will call waitForIdle, and an @After tearDown will call it too so nothing leaks between tests. The analytics test will wait until the app is idle and then assert mSpAnalytics directly. Polling for the flag could return before the crashlytics and performance writes land. The splash test will also wait before it checks mSpFirstRun.

The same waitForIdle call goes into an @After hook in the WiFi, accounts, notification-helper and notification-topics tests, and it replaces or follows their looper-idle calls and sleeps. The tests should show that assertions hold with no sleeps, and that each test class still passes when run in any order.